The static Huffman compressors garble text containing characters outside a single byte, such as Greek, CJK, the em dash or the euro sign. Compressing and then decompressing such text should return the original string exactly, using the same byte view of the text that learning counts.

Right now encode in StaticHuffman05 walks the String by char and takes (byte)src.charAt(i) + 128 as the table index. That keeps only the low 8 bits of each UTF-16 unit. Meanwhile learnText, judging by the comment I want to add, counts the bytes of the text in this.charset. So a character like '€' is encoded from a byte that learning never saw in that position, and it decodes to some unrelated character. Decode builds one char per decoded byte and returns that string unchanged, so multibyte sequences are never put back together.

The fix is to encode the bytes from src.getBytes(Charset.forName(this.charset)), index them with b + 128, and use their count as the loop bound. On decode I turn the per-byte chars back into bytes with ISO_8859_1, which maps chars 0–255 one to one, and decode those bytes with the charset. StaticHuffman01, 03, 04 and 06 need the same treatment so that they stay consistent. A test should round-trip "αβγ — 5 € 日本", keep "Grüße: äöü ß" and the empty string working, and pass for every compressor.